In the courses carousel, each category row loads its courses in the background. Two things go wrong. When a request fails, the row spins forever: the progress bar never hides and the "not found" text never shows. And when rows are recycled while scrolling, a slow response for an earlier category can land in a row that now shows a different category, filling it with the wrong courses. Each row should only ever show results for the category it currently displays, and a failed load should end in the empty state.

Right now `getCoursesFromCategory` starts a `MFBlogConnection` request, with or without `filters`, and the `onSuccess` callback writes straight into the `recyclerView`, `progressBar` and `textView` it captured. `onError` is empty in both branches. So a failure leaves the spinner visible and the text hidden. Because those views belong to a recycled holder, a late callback from an earlier bind can also overwrite a row that has since been rebound to another category.

I want each callback to check, before touching any view, that the row still belongs to the category that started the request. The simplest marker is a tag on the inner `recyclerView`. I set it to the `MFBlogCategory` at the start of the method and compare by reference in every callback, since a rebind stores a different object. Making `category` final lets the anonymous listeners capture it. I'm choosing this over a field on the view holder because the method only receives the views. Cancelling the in-flight request would also work, but I'd have to check whether `MFBlogConnection` exposes a way to cancel. The tag check is also cheap in both branches. One edge case: if the same category object gets bound to a row again, the check still passes. That is fine, because the results are correct for that row either way.

On error I hide the progress bar and show the text view, the same state as an empty result. No other file needs to change. A test should cover three things: a failed request leaves the progress bar invisible and the text visible; a response for a category that is no longer bound leaves the adapter and visibility unchanged; and both the filtered and unfiltered paths behave the same.